The shared entity base class keeps several pairs of fields that mean the same thing: a per-call movement step on x and y. They are named speedX/speedY, driftX/driftY and velocityX/velocityY, and which pair a mob uses depends on the subclass. There is also a separate state field beside action. Readers and anyone touching movement code cannot tell whether these pairs are distinct. I want one step field per axis used consistently by every mob. This file should move its speedX/speedY uses onto that shared pair.

In this file the creature zeroes speedX and speedY in a few places: when it resets its walk, when the action is 0 (idle), and after phase2 passes 20 without the entity being marked. It sets them to plus or minus 3 from the sign of the x and y move values in the pose-3 branch. Other mobs do the same job with driftX/driftY or velocityX/velocityY. Entity2 declares all three pairs, so each subclass picked one, and code that reads movement has to know which pair applies. The fix is to collapse them into stepX and stepY on the base class and drop the old declarations. Here that is a rename of every speedX/speedY write to stepX/stepY, with values and conditions unchanged.

Keeping speedX as the canonical name is the obvious alternative, since this file already uses it. But "speed" is easy to confuse with the scalar speed field MonsterE sets. Since Entity2 no longer declares speedX/speedY, any file I miss fails to compile, which helps. I still need to check every subclass and any reader of the old names, including code that applies the step to position. The same goes for uses of state, which MonsterE now writes as action. A test should check that in the pose-3 case the step is ±3 following the move signs, and that idle and reset paths leave both steps at 0.